The sticker, filter and beauty adapters in the effects panel name their integer parameters `i` throughout. In `NewStickerAdapter` the same `i` stands for an adapter position in `getItem`, `onBindViewHolder`, `setSelectedPosition` and `isSelected`, for a view type in `onCreateViewHolder`, and for an array length in `resizeSelections`. A reader has to work out from context which one is meant, which slows review and makes mix-ups likely. Each parameter should be named for what it holds, and behaviour must stay exactly as it is. The same cleanup should apply across the sibling adapters.

At present every integer parameter in `NewStickerAdapter` is called `i`, whatever it means. In `onBindViewHolder` it is the adapter position. That value indexes `items`, goes to `isSelected` against the `selections` array, becomes the item view's tag and is passed on to `updateItemState`. In `onCreateViewHolder` it is RecyclerView's view type, which the method ignores, since it always inflates `R.layout.sticker_item`. In `resizeSelections` it is the new array length, and in `getItem`, `setSelectedPosition`, `isSelected` and `updateItemState` it is again a position. Nothing marks these apart, so calling `resizeSelections` with a position, or reading the view type as an index, looks just as plausible as the correct call.

I will rename by meaning. Parameters that hold an index into the items become `position`, the one in `onCreateViewHolder` becomes `viewType`, matching the RecyclerView contract, and the one in `resizeSelections` becomes `length`. I could give the position parameters more specific names such as `selectedIndex` in `setSelectedPosition`. I prefer `position` because it matches the adapter method signatures and the field names already used. I also do the same renames in `NativeStickerAdapter`, `FilterAdapter`, `BeautyOptionsAdapter` (including `getItemViewType`) and `BeautyItemAdapter`, so the vocabulary matches across all of them.

This is a rename only, so no logic should shift. The comparisons and bounds must keep their exact form. `getItem` still returns null when `position < 0 || position >= getItemCount()`. `resizeSelections` still loops while `index < length` and breaks once `index` reaches the current array's length, so growing pads with zeros and shrinking truncates. `isSelected` still skips any length check beyond `selectionArray.length > 0`, so a position past the end still throws. I am deliberately not fixing that here, because mixing a behaviour change into a rename would make both harder to review. The one real hazard is shadowing. I need to confirm that no local or field in these methods is already named `position`, `length` or `viewType`. The class has a `selectedPosition` field, and `resizeSelections` uses `resized`, `index` and `current`, none of which clash.

Only parameter names change and the method signatures keep their types, so callers in other classes need no edits. Any overrides annotated with `@Override` will still compile. I should still look over the rest of the file, `updateItemState`'s body in particular, for any remaining use of `i` that now refers to the renamed parameter. If one is missed, it will either fail to compile or, worse, pick up some other `i` in scope.

Tests should pin down the current behaviour so the rename is provably neutral. `getItem` returns null for -1 and for `getItemCount()`, and returns the item at a valid index. `resizeSelections` keeps the leading flags when growing and when shrinking. `isSelected` returns false for a null or empty array and true exactly where the flag is 1. For binding, the item view's tag should equal the bound position, and its selected state should follow the `selections` array rather than `selectedPosition`.